The doctor health checkout tests cover buying a consultation ticket by paying through the store, but they never cover redeeming a gift voucher. A user who holds a gift code the backend knows should be able to enter it at checkout and get a ticket without any payment being taken. That path is untested today, so a regression in voucher redemption, or a payment wrongly being started for it, would go unnoticed. I want a test showing that a signed-in user enters a voucher the backend holds, the checkout finishes with no payment, and the health screen then shows the available ticket.

The existing paid-checkout test builds a DoctorHealthActivity and waits for the doctor's fee row in its recycler view. It clicks talk_to_button and takes the activity the health screen started for a result. It builds DoctorCheckoutActivity from that intent. Then it walks down the ContextWrapper chain to the base context and sets its mContextType to the activity type, because the transaction dialog sizes itself by the display and Robolectric's activity contexts have none. After that it works through discount codes and billing. At the end it feeds the checkout's result back to the health screen using the saved `started` intent and the saved `list` view.

A voucher test needs exactly the same route into checkout. Copying that block, with its odd reflection step, into a second test would mean two places to fix if the navigation or the display workaround ever changes. So I'll pull it into a private static helper that takes the health activity and returns the checkout activity, with the explanatory comment kept beside the reflection.

Moving the block means the paid test loses its `started` and `list` locals. For receiveResult I can use checkout.getIntent(), which should be the same intent the checkout was built from. For the final wait I can look up the recycler view again by id. The assertions stay as they are. I'll also update the class comment so it mentions that a held gift voucher brings the ticket.

The voucher test signs in differently from the paid test. It awaits EverestBackendAuth.getInstance().signIn with the "u-bikash" credentials instead of the shared signIn helper, probably because the voucher "GIFT-ASHA" is held for that user in the test backend. I still need to check that the fake backend really has that voucher for that user. After opening checkout, the test waits for the row labelled with parewa_buy_with_gift_code and clicks it. It then takes the latest dialog, types the code into coupon_code, and presses submit_buton (the id is spelled that way in the layout). It then waits until the checkout is finishing.

The key assertion is that no payment happened. The paid flow goes through the test's own billing call, and BillingPaymentService is imported, which suggests billing runs as a started service. So asserting that the application's next started service is null pins down "without payment". I should also confirm that the paid test cleans up after itself, or that Robolectric resets between tests, so a service left over from the other test can't cause a false failure.

Finally, the test hands the checkout's result code and result intent back to the health screen with receiveResult. It then waits for the parewa_doctor_available_ticket row. That proves the voucher actually gave the user a ticket, not just that checkout closed. One edge case: if the voucher were refused, the checkout might never finish, and waitUntil would time out instead of failing clearly. That still gives a failing test, which is acceptable.